The fragment injector for the pro beauty perks tier activity is typed against an unclear `dagger.a.d_2` rather than Dagger's Android fragment injector. It should take the standard dispatching injector, consistent with the other activities, so injection compiles and wires correctly.

Right now `ProBeautyPerksTierActivity_MembersInjector.injectFragmentInjector` takes a `d_2<Fragment>`, imported from `dagger.a`. It assigns that value straight to `instance.fragmentInjector`, with no null check. The meaning of `d_2` is unclear. The same move is happening across the project: the sibling injectors (`ProBeautyPerksActivity`, `OffersActivity`, `OffersFilterActivity`, `SuggestedAppsWebSiteActivity`, `LearnDetailActivity`) are moving to `dagger.android.DispatchingAndroidInjector`. Activities like `TrendingNowActivity` are likewise changing their `@Inject` field and their `AndroidInjector<Fragment>` return types. If this injector keeps the old parameter type, it would no longer line up with an activity field typed the new way.

So I swap the import and the parameter type to `DispatchingAndroidInjector<Fragment>` and keep the direct assignment and the no-null-check behaviour unchanged. I'm not adding a wrapper or a cast, because the field and the parameter should simply share one type. I still need to confirm that `ProBeautyPerksTierActivity.fragmentInjector` is declared with the same type and that its injector accessor returns `AndroidInjector<Fragment>`. A test should check that the exact instance passed in ends up on the field, and that a null is stored as is.